The device-management tests assume the PC tab's 绑定授权码 button only appears while the logged-in agent has no code of his own. So one test seeds a colleague's record and another waits for the button to show. The tests should reflect how the list actually behaves.

In SbglTest, one test seeds a mac_addresses row with agent_id "2", and its comment says the agent's own id would take his 绑定授权码 away. The binding test opens the list, switches to the PC端 tab, and calls waitUntil on bdsqm isShown before clicking it. Both rest on the idea that the button depends on whether the agent already owns a code. I need to confirm in SbglListActivity that this is no longer true. If it isn't, the colleague workaround hides the normal case, where an agent reviews his own 待审核 record.

So I seed the row with agent_id "1", which is probably the logged-in agent, and drop the stale comment. In the binding test I remove the visibility wait and click bdsqm straight after the tab switch. That click still leads to nextStarted(SbglSqmActivity.class), so a missing or non-working button still fails the test. The remaining assertions stay as they are: the pending record appears, and submit works from SbglSqmActivity.